Two helpers are hard to read and should be renamed wherever they are used. The debug logger is called `LogUtil.d2` and sits beside `LogUtil.d`, though call sites use it as an ordinary debug log. The database lookup for one user record is called `getUserBasic2`, and that name says nothing about what it does. Call sites should use the plain debug call and a lookup named for what it takes, `getUserBasicById`, in the push dispatcher and everywhere else. No behaviour should change.

In `PushDispatcher`, several message branches log with `LogUtil.d2`: private messages, the daily-change notification (310), friend-info changes (500), and the hongbao and IM condition methods. The user-info case refreshes listeners with `dbm.notifyUserBasic(DbOperation.EXTRA, dbm.getUserBasic2(uid))`. The "2" in both names tells a reader nothing. The same calls appear in the socket, converter, praise and adapter code, so this is a project-wide rename rather than a local cleanup.

I am renaming rather than adding wrappers that keep both names alive. Two names for the same thing would leave the confusion in place. I still need to check in `LogUtil` that `d` exists and takes the same `(tag, message)` arguments as `d2`, and that it behaves the same, for example in tag handling or in how it is gated in release builds. If they differ, switching call sites quietly changes what gets logged. For `JuziSqliteManager`, the method itself is renamed, so every caller has to move with it: `UserBasic`, `UserBasicByIdTask`, the loaders and callables, `DailyStatusRes`, `UserLinkSpan`, and the praise handlers. The javadoc in `UserBasicByIdTask` that names the old method should change too.

The callers' null and id-0 checks, and the fallback to `new UserBasic(id)`, stay as they are. The renamed lookup has to return exactly what it returned before. A clean compile is the main check, since the compiler will catch any leftover `getUserBasic2` call. A test should confirm that `getUserBasicById` returns the same record, or the same null or empty record, for a known id and an unknown id.